In renderState of TransportInfoActivity, the local variable that holds the state button view is called `png`. The name says nothing about what the view is and makes the lock/unlock rendering harder to follow. Rename it so the code clearly refers to the state button, with no change in behaviour.

renderState looks up the AppCompatImageView with id R.id.stateButton and stores it in a local named `png`. If state.state equals 1, it applies TagActivity.lockedStatus to the view: the first value is used as a colour filter and the second as the image resource. Any other value applies TagActivity.unlockedStatus in the same way. The name `png` seems to describe the kind of image the view shows, not its role. A reader has to go back to the lookup to see which view this is.

I'll rename the local to stateButton so it matches the view id. Every use inside renderState has to change with it, which means both apply blocks. There are lines between the branches that I should check for any other reference. This is a pure rename with no change in behaviour. A compile is enough to confirm it, and no new test is needed.